Uploading or downloading a local file by its full path through the FTP helper for the batch-processing framework does not work reliably. Calling the form that takes only a remote name and a complete local file path probably fails to find or create the local file, because the local path is assembled wrongly when no separate local directory applies. Callers should be able to pass an absolute local path and have the file sent to, and fetched from, the configured remote directory unchanged. That matters for jobs that already hold a full local path.

In BpFtpUtil, both the upload path and the download path open the local file by joining localPath, a literal "/", and localFileName with a StringBuilder. That is fine when localPath is a real directory and localFileName a bare name. When a caller supplies a complete local path instead, the other part is probably null or empty, and plain concatenation then yields something like "null/..." or a doubled separator, so FileInputStream or FileOutputStream opens the wrong file or fails. I still need to check exactly how the name-only entry points fill localPath.

I want java.io.File's two-argument constructor, new File(localPath, localFileName), in both places instead of adding special cases for null or empty directories around the string join. It treats a null parent as "use the child as given" and takes care of separators itself. That is the behaviour the name-only callers need, and it does not change the normal directory-plus-name case. The existing comment about the download stream truncating the local file before the transfer still holds, because the stream is opened the same way. Only the target path changes, so a failed retrieve can still leave a partial file behind. The change needs a java.io.File import in BpFtpUtil.

The test should build a BOBpFtpBean against the embedded server, using the port from bp_ftp and "/in" as the remote path. It uploads a temp file under the remote name "local.txt", downloads it back to a sibling path, and closes the client in a finally block. It then asserts that the server's in/local.txt and the downloaded copy both contain exactly the single original line.